When the WeChat payment flow reports its outcome, the VIP purchase screen never hears about it. A failed payment shows nothing to the user. The screen should react to success and failure broadcasts from this app while it is open, and a failure should show "支付失败" without granting VIP.

VipActivityPresenter already holds a payResultReceiver, but the constructor only sets the view and activity and calls initObservers. Nothing registers that receiver. The pay success and fail actions in PayActions are probably sent by the WeChat callback activity, and they go nowhere, so the VIP screen sits unchanged after payment. I will register the receiver for both ACTION_PAY_SUCCESS and ACTION_PAY_FAIL in the presenter constructor. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED, because these broadcasts only come from this app. Older API levels use the plain registerReceiver call. The receiver has to be unregistered in release(), so I override release to unregister it and then call super. The activity probably already calls release on teardown, but I still need to check that.

The test starts VipActivity under Robolectric and sends ACTION_PAY_FAIL scoped to the app's package. After idling the looper, it checks that the latest toast reads "支付失败" and that PayUtils.isVip() is still false.